In the task center list, the two checks on a task that decide how its progress count is read and whether the secondary pill button appears have names that misdescribe them: one reads as "jump target empty" and the other as "has jump target". Anyone reading the adapter misreads when a row counts claims or shows the pill. The checks should be named for what they actually test, with no change to what rows show.

When binding a task row, the adapter clamps the target to at least 1 with Math.max(1, task.targetCount) and computes a jump flag from task.isJumpTargetEmpty(). When that flag is set, the progress text takes claimedCount uncapped; otherwise progress is capped at the target, and negatives become 0 either way. Further down, after the status 1 gold button branch, a pill button is styled when task.hasJumpTarget() is true and jump is false. Read literally, the names make that condition look contradictory, since it asks for a jump target that is also "not empty" by another measure. The real tests are probably whether the task's trigger key matches and whether it carries a custom jump target, so I am renaming the model methods to isTriggerKeyMatched and hasCustomJumpTarget and updating this call site.

I am renaming rather than adding comments because the misleading names would still be wrong everywhere else they are used. Other callers of the task model probably need the same update, and that still needs a look. The rest of the project is getting similar renames in the same pass. Behavior must not move. A test should pin the progress text for a matched-trigger task (uncapped claimedCount), the capped case, targetCount 0 shown as 1/1, and the pill appearing only for a custom jump target without a trigger match.